Every client built by ServiceGenerator shares one SecureCommInterceptor. Because of that, whether a request gets encrypted depends on whichever builder call most recently set the encryption flag, not on the client that sent it. Each client's requests should be encrypted according to that client's own setting.

Right now ServiceGenerator tags each request with its client's AccessToken, which works. Encryption is handled differently: it calls setEncryptionEnabled on the single shared secureCommInterceptor, so the interceptor's encrypt field is overwritten every time a client is built. A client that wants plain bodies can end up encrypting them, and the reverse can happen too. I want to keep the single shared instance, since sharing it is what lets all clients share a token renewal. The fix is to carry the flag the same way the token is carried. The per-client lambda will also tag the request with Boolean::class.javaObjectType, and the secureCommInterceptor gets added without any setter call.

In intercept, I read request.tag(Boolean::class.javaObjectType) first and fall back to the encrypt field if the tag is missing. That fallback keeps requests that don't pass through that lambda working as before. The existing null-body check stays. A test should build two clients, one with encryption and one without, in either order. It should then check that only the encrypting client's requests get the encryption headers.